The confirmation-code PIN input calls its child composables with parameter names that no longer match their signatures, so the module does not compile. The calls should be brought back in line with the renamed design-system and component parameters. The screen should look and behave exactly as before.

PinInput renders a PinInputField, a PinErrorText built on ErrorText, and a PinResendText built on UnderlinedText. It passes isEnabled and onPinClick to PinInputField and textStyle to the two text components. PinInputField now takes enabled and onClick, and ErrorText and UnderlinedText probably take style now, judging by the other call sites being updated. So these named arguments no longer resolve. I'm only renaming the arguments. The values stay the same: enabled is still true for PinInputState.Enabled or Error, the resend text still uses bodySmall, and onPinClick is still PinInput's own parameter, forwarded as onClick.

Other files move with this. Content now calls PinInput with value, isErrorVisible, errorText, state, focusRequester, onValueChange, onPinClick, onComplete and onResendClick. I still need to check that PinInput's parameter list above this section uses exactly those names. I can't usefully unit-test a pure rename, so compiling is the real check. A quick UI test could confirm that the field is disabled outside Enabled and Error, and that the resend tap still fires.